When I search listings by colour only, or by body type only, the results still include ads of other colours or body types. A search with a single criterion should show only the ads that match it, as a combined search does.

Before this test, the listings test checks that the search screen starts fresh and that an empty search lists all 7 ads. Nothing covers a search where only one of colour or body type is set. The search filter probably treats the two as a pair. When one of them is left at its empty value, it likely skips filtering on the other, or compares it wrongly. I still need to read the filter code to find exactly where the unset criterion wins. The fix should make each criterion apply on its own, with an unset one simply ignored. It should not force the user to fill in both, and it should not give colour and body type special cases that could drift apart.

The test should first open search from the menu, pick one colour, and expect exactly "Toyota Corolla" and "Lada Granta". Then it should reopen search, clear it, pick one body type through the frame dialog, and expect exactly "Honda Civic" and "Nissan Note". Clearing between the two searches matters: it shows the colour from the first search does not leak into the second.